Several test support classes (hike, incident and planning tests) each reset leftover static state from earlier tests on their own, through reflection on FileProvider's cache, MarkerConstant and TrackingService fields. The copies have drifted and now reset different sets of fields. The shared base support class already explains why such state outlives a test's App. Wanted: every test starts from a clean process-like state in one consistent way. The hike tests should keep only the reset that is truly theirs, so suites no longer diverge or duplicate fragile reflection code.

The hike support class currently runs a method before and after each test. It clears FileProvider's cached authority roots through reflection and re-runs MarkerConstant.initMarkerTypes. It nulls TrackingService's locationManager, mLastLocation and gnssStatus, puts a fresh TrackPoint in lastPoint, and resets isTracking, isGpsConnected and gpsSignalLevel. The incident and planning bases hold their own smaller copies of part of this. The shared AppTestSupport base already documents that FileProvider keeps the last test's folders and that the tracking service keeps its location manager. So the per-suite copies are redundant, or are being moved into that base, and the base probably needs to take on the rest: the GNSS status, last point, GPS flags and marker names.

I'll cut the hike method down to what the base probably won't cover for every suite: setting TrackingService.isTracking back to false, because a hike the last test left recording would stop a new test's location updates from starting. I'll keep it on both @Before and @After and rename it to say just that. The staticField helper, and the FileProvider, MarkerConstant and Field imports, then have no use here and go. I still need to check that the base really resets gnssStatus, lastPoint, isGpsConnected, gpsSignalLevel and the marker types. If it doesn't, moving them there is part of this work, or hike tests that depend on language-specific marker names or on GPS signal level will pick up state from earlier tests.

The check is to run the hike, incident and planning suites together in one JVM, in varying orders. In particular, a test that ends while tracking, followed by one that starts tracking, should behave the same as when each runs alone.